The Bluetooth scale activity test is harder to read than it needs to be. Its only test, the no-paired-scale case, runs through a varargs setup helper and a shared field that no other test uses, so a reader has to jump around the class to see what is set up. I want the test to read top to bottom in one place, with the same checks and behaviour.

Right now the class keeps a `weights` list as a field and has a private `start(BluetoothDevice... bonded)` helper. The helper enables the default adapter, sets the bonded devices from the varargs through `Arrays.asList`, registers a receiver for the "gw" broadcast that collects the "gw" extra into `weights`, and builds and sets up `BlueToothActivity` with flag "01". The only caller is `noPairedScale`, which calls `start()` with no devices. The varargs and the shared field suggest other cases, perhaps a paired scale, but no other test exists, and the class comment says the weighing cases are covered by the job tests. So the helper adds indirection and pays for nothing.

I'll inline the helper into `noPairedScale`. The bonded set becomes an explicitly empty `HashSet<BluetoothDevice>`, and `weights` becomes a local list that the receiver fills. That makes the `Arrays` import unused, so it goes. I could keep the helper in case more cases arrive later, but writing it again when a second test needs it is cheap. The assertions stay the same. After idling the main looper, the latest toast must be the "no paired scale" message and the activity must be finishing. The rest of the test probably checks that `weights` stayed empty, meaning no weight broadcast went out. That still works, because the list is now local but the receiver still adds to it.